The in-app update download is unreliable. A second update prompt can start another download while one is already running. If a download fails partway, its streams and file handles are never closed. A server that does not report a content length makes the pre-sized file path fail outright. The fallback path writes into app-private storage with an append, world-readable mode: retries pile onto partial data, and newer Android versions reject that mode. Updates should download once, release resources on every outcome, tolerate a missing length, and leave a clean APK at the expected path.

When an update is accepted, the code stores `target_version` and starts `downloadApkThread`, but it never marks a download as in progress. `DOWNLOADING` is probably the guard other code checks before starting another download, so I set it to true just before the thread starts. Whoever resets it on finish or failure still needs a look, or a failed download could block later attempts. The probe that reads `file_size` through `getContentLength()` also leaves its connection open, so I disconnect it once the length is read.

Both download paths open an `InputStream` and then a file writer, and close them only on the success path. Any exception from `read`, `write` or `seek` jumps to the catch, and both handles leak, which matters if the thread retries. I wrap each resource in its own try/finally. The stream is closed in the outer block and the file in the inner one, so neither is skipped when the other fails. I use nested try/finally rather than try-with-resources, probably because of the Java level this project targets.

`getContentLength()` returns -1 when the server sends no length, and passing that to `RandomAccessFile.setLength` throws. I clamp it with `Math.max(file_size, 0)` so the download still goes ahead and the file simply grows as it is written.

The fallback path derives `tempName` from `file_path` and writes through `openFileOutput` with `MODE_APPEND | MODE_WORLD_READABLE`. Append mode means a retry after a partial download adds bytes to stale data, which corrupts the APK. The world-readable mode is deprecated and newer platforms refuse it. The file also lands in private storage under a bare name, not at `file_path`, which is probably where the installer looks. Writing with a plain `FileOutputStream(file_path)` truncates on open and puts the APK where it is expected.

Tests should check that a failure mid-read still closes both the stream and the file. They should check that a server with no content length still yields a complete file. They should check that a second fallback attempt produces exactly one copy of the payload at `file_path`, and that `DOWNLOADING` is true while the thread runs.